Picking a tap access area does not yet lead anywhere useful. The tap access flow's navigation is built in a leftover spot, outside the object that collects one navigation per parking flow, so nothing can start it or register its screens. Tap access should be a full parking flow like the others. The launcher should open it on its confirmation page, and its parking-started popup should close the flow.

Right now the ParkingNavigation class gathers one navigator per flow, ending with ticketTakeoverNavigation. All of them are made in the @Composable ParkingNavigation(...) from the same navigator, seedRoute and navController. The tap access navigation is still built separately in another file with rememberTapAccessParkingFlowNavigation, and nothing in ParkingNavigation holds it. Because of that, the nav graph and the flow starter have no way to reach it. I'll move that construction into the composable, with the same four arguments (navigator, seedRoute, vehicleManagementNavigation, navController). Then I'll pass it to the constructor as a new tapAccessNavigation member typed TapAccessParkingFlowNavigationImpl, after ticketTakeoverNavigation, so the order of the constructor parameters still matches the call.

The old spot should lose its builder and import and keep only a pointer comment, so nothing builds the flow twice. The graph code then declares a nested navigation under nodes.Start whose start destination is nodes.ConfirmationPage, using TapAccessNavGraphBuilder. That builder adds the confirmation page and a done popup registered under the same ParkingStartedPopup node that navigateToParkingStartedPopup routes to. The starter handles ParkingFlowType2.TapAccessFlow and passes the area id and an optional LatLng, which is null when dimensionProvider is absent. A test should start a TapAccessFlow, check that it lands on the confirmation page, and check that the started popup closes the flow.